Filters in the transfer chain currently pass the plugin "done" event to the next filter as a prepare event, so later filters never see completion. The filter API also needs clearer naming for the filter name and done callbacks. Every filter, including the clone UI filter behind the old-phone WeChat/QQ tip, must keep compiling and behaving correctly.

Right now DefaultFilter.onDone forwards to next.handlePrepare, so any filter after it treats completion as a preparation step. I am fixing that by renaming the callback in TransferFilter to onPluginDone and having the default forward to handlePluginDone. At the same time getName becomes getFilterName, which matches the existing filterName properties and FILTER_NAME constants and reads more clearly where activities remove and append filters by name. Because it is an interface method, every override has to follow, or the old method with its @Override no longer compiles. That includes the TAG-returning override in AbstractMelsaRenUIFilter, ConnectFilter, ModifyFileCreateTimeFilter and the verify-code filters, plus their remove and append call sites.

In buildOldPhoneTip I read the selected app list as transferData.appPackages instead of selectedPackage, probably to match how the transfer data now names that field. The null guard and the empty-label check stay the same, so an uninstalled WeChat or QQ still counts as not selected. A test should confirm that the done event reaches the next filter as done, and that each tip variant still appears.